The shared Compose building blocks used on the shortfall screens (the top bar with search, the retry-error view, the text element, the product card, the common button) and the shortfall details model now use cleaner, consistent parameter names. The products list screen still calls them with the old names, including the misspelled button click parameter, so it no longer builds. Update the screen to the current signatures without changing what it shows or how it behaves. The build has to pass again, and the screen should read the same way as the other shortfall screens already moved over.

ShortfallProductsListScreen lays out a top bar, a retry view for failures, a details block, the product list and an action button in a ConstraintLayout. Every one of these calls uses named arguments, except the first argument to ShortfallProduct. The top bar takes isFollowing, hasNewNotice, searchParam, isSearch, titleResId and onQueryChange. The retry view takes onRetryClick. AppText takes text and textStyle. ShortfallProduct takes shkId, price and onOpenWebPageClicked. CommonButton takes the misspelled onCLick. The preview state builds the details object with productType.

All of those names have changed on the callee side. Because the calls are named, the file now fails to compile at each one. The other shortfall screens moving in step show the new naming direction, with AppText taking value and style and retry and click handlers taking onClick. On this screen the top bar now expects showGradient, hasNotice, query, searchEnabled, hintRes and onInputChange, ShortfallProduct expects shk, amount and onClick, and the details model field is now type.

The fix is only to rename arguments at the call sites. I could add shims with the old parameter names on the components, but that leaves two vocabularies in the codebase and works against the cleanup. Switching to positional arguments would hide the mismatch, but it is fragile with so many optional parameters. So I keep every call named and change only the labels. The values passed in stay as they are. The top bar still gets isFollowing for what is now showGradient and viewState.searchParam for query. The search is still enabled only in COMPLETE or EMPTY. The hint still uses R.string.shortfall_products_list_toolbar_info. The screen's own parameter names, onQueryChange and onRetryClick, stay the same, so the fragment that calls the screen needs no change here.

There are a few spots to watch. ShortfallProduct gets imageUrl as its first, positional argument. That works only if imageUrl is still the first parameter in the new signature, and I need to check that before relying on it. The product click lambda still forwards the whole item to onOpenProductWebPageClick, which the inline comment depends on. The AppText whose value is a when expression can still be null in its else branch, so value has to stay nullable on the component, and I need to check that too. I'm also making the Preview function private, so the generic name Preview doesn't clash with other top-level previews in the package. getStatePreview stays public, since other code may call it.

Beyond this file, the renamed components and the model field have to be updated everywhere they are used. The history screen and the resolution dialog already follow the new names. I should search the project for any remaining uses of onCLick, textStyle on AppText, and productType, because any miss will break the build the same way.

This is a compile-level change, so the main check is that the module builds and the light and dark previews render. A small Compose UI test is still worth having, to make sure the renamed wiring didn't swap anything. It should check that typing in the top bar search calls onQueryChange, and that the search is disabled outside COMPLETE and EMPTY. Tapping retry should call onRetryClick. Tapping a product should pass the full item, not just the shkId. The dispute button should call onDisputeButtonClicked only when actionType isn't NONE and the IDM lock is off.